In the Firebase messaging service, `analytics.LogMessageSupplier` is imported under the alias `AnalyticsLogMessageSupplier`. The alias only makes the token logging in `onNewToken` harder to read and search for. The service should refer to the class by its own name. Logging and token-handling behaviour must stay exactly as it is.

In `KFirebaseMessagingService`, `analytics.LogMessageSupplier` is imported as `AnalyticsLogMessageSupplier`. `onNewToken` uses the alias twice. The first call logs the new token with code 6. The second, inside the `oAuthTokenRepository.oAuthToken.length > 0` branch, logs with code 5 before `deviceRepository.updateDeviceInfoWithGlobalScope(true)`. An alias like this usually exists to avoid a name clash, and I see none in these lines. Before I drop it, I still need to check the rest of the file for another `LogMessageSupplier` import or a nested declaration with that name. If one exists, the plain import would become ambiguous or would shadow it.

If the name is free, I switch the import to the plain form and rename both call sites. That is cleaner than keeping the alias, or than writing the fully qualified name inline. The arguments, log tag and control flow stay as they are, so no new test is needed. A clean compile and the existing behaviour are enough to show the rename is correct.